The Robolectric screen tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, or never drawn on screen. For RecyclerView rows, the tests also force a measure and layout at a made-up size to make the row exist. So a test can pass for a control the user could never reach. The exam details tests should press controls the way a user would, and only once the screen really shows them. A broken or unreachable control should then fail the test instead of slipping through.

Right now the exam tests click their way through with performClick. That happens in several places: the brief's start button, an option view found by walking up the parents to the EObjOptionView, the next button, the dialog's confirm button, the result's report area, and a result grid cell. For the grid, the test measures the RecyclerView at a fixed 1000 width with an unspecified height, lays it out by hand, then takes the view holder at position 1 and clicks its itemView. Both habits skip what a user faces. performClick does not care whether the view is shown, and the hand layout invents a size the activity never chose. A test can therefore open the question review from a grid that never actually drew a cell.

I want every press to go through Host.tap, the shared helper the other screen tests in this effort also use. The preview list, calendar and task tests make the same switch, so the behaviour is the same everywhere. Precisely what Host.tap checks or dispatches still needs a look. I am assuming it presses the view the way a touch would rather than calling the listener blindly. Keeping the check in one helper is better than adding visibility asserts to each call site.

For the grid I drop the manual measure and layout. Instead I wait with Host.waitUntil until the holder for position 1 exists, then tap its itemView. If the activity never lays the grid out, the test now stalls and fails there, which is what I want. The other list helpers also call scrollToPosition before waiting, because their rows may be off screen. This grid has only 4 items, so I expect position 1 to be visible without scrolling, though I should confirm it. The next helper still idles the main looper briefly after the tap so the pager can settle, and confirm still asserts the latest dialog is showing before it taps.

The assertions stay as they are. These include the started intent carrying ExamState.VIEW, the report's "Total score: 100" and "4 questions", and the grid's item count of 4. What the tests should pin down now is that each of these flows completes through real taps on controls the screen actually shows.